In the camera demo activity, the flash-mode cycle and the front/back camera switch are written with bare integers such as 3, 0, 2 and 1. Readers cannot tell which flash mode or lens each number means. These spots should refer to the camera view's named modes so intent is clear and stays correct if the values ever change.

Today FLASH_OPTIONS holds 3, 0 and 2, kept in step with FLASH_ICONS only by the comment above it. The facing toggle reads getFacing() and calls setFacing with "facing != 1 ? 1 : 0". Nothing in the activity says that 3 is auto, 0 is off, 2 is torch, or that 1 is the front lens. If CameraView's numbering changes, these literals quietly select the wrong mode. I'm switching to CameraView.FLASH_AUTO, FLASH_OFF and FLASH_TORCH, and to FACING_FRONT and FACING_BACK. I still need to confirm that those constants exist and carry the same values, so behaviour does not change.

I'm keeping the toggle's current shape: anything that isn't front goes to front, otherwise back. An unexpected facing value therefore still lands on front. The comment above the toggle still talks about 1 and 0, so it should be reworded to match. A quick check should confirm that flash cycles auto, off, torch alongside the right icons, and that the switch button alternates between the two lenses.